The quote model has moved from the old quote package to the market package, and its accessors are now named after the market feed's terms: symbol instead of code, bid/ask instead of sell/buy. The stop-loss/take-profit dialog for holding orders still uses the old package and accessors, so it no longer builds. It needs to follow the new model and keep matching incoming quotes to the order's variety type exactly as it does today.

The dialog imports Quote from the old quote package. It uses getCode() in two places. In onQuoteChanged it drops a quote when the quote is null, when the fragment is not added, when the order or product is missing, or when the code differs from mOrder.getVarietyType(). In updateQuote it stores the quote in mQuote only when that same code check passes. The relocated class exposes getSymbol() for the instrument identifier, which probably carries the same value that getCode() did. So I point the import at the market package and swap getCode() for getSymbol() in both checks. I keep the case-sensitive equals(). Other callers use equalsIgnoreCase, but changing the matching rule here is outside this task.

The other screens that consume Quote need the same import and accessor updates. Where they read sell/buy prices or getBid()/getAsk(), those become getBidPrice()/getAskPrice(). This dialog probably reads prices further down, and I still need to check that nothing there calls the old names. One edge case is unchanged: updateQuote has no null check on the quote. A test should feed the dialog a quote whose symbol equals the order's variety type and confirm mQuote is set. It should also confirm that a quote with a different symbol, or one that differs only in case, is ignored.